The control share screen crashes in two situations. One is coming back from the brand or model picker without choosing anything, such as pressing back. The other is when the backup server sends a reply that is not valid JSON. Instead of crashing, the screen should ignore an empty picker result, and it should show the service error message and close the progress dialog when the server reply is bad.

In onActivityResult the code reads extras straight from data and calls length() on brandName and modelName. When the picker activity finishes without setting a result, data is null, so getStringExtra throws. If the extra is simply missing, the returned string is null and length() throws. I'll return early when data is null and null-check each name before using it. brandId is still assigned from the extra when the extra is missing, so it may become null; code that reads brandId later probably needs a look. In the backup result handler, JSONObject.parseObject(result) is chained directly into getIntValue. A non-JSON body makes fastjson throw JSONException, and a parse that yields null gives a NullPointerException on that chained call.

I'll parse into a local inside a try block, catching only JSONException so unrelated failures still surface. A null result is handled on the same path as a parse failure: show R.string.service_error, dismiss proDialog, and return. The dialog must be dismissed, or it stays on screen forever. A missing "code" still reads as 0 and takes the success branch, as the existing comment says. I'm not changing that here. Tests should cover three cases: a null intent, an intent without the name extras, and a garbage or empty response body. Each should end with no crash, and the bad response should show the error toast and dismiss the dialog.